The book download service stays running after a pushed download finishes, so it lingers in the background and uses resources for no reason. It should shut itself down once the download it was started for completes, while still letting other in-flight downloads finish.

Right now the start handler reads the PushData from the intent and kicks off a Task, a BookDownloadTask. When the task completes, it shows a Toast with the path and saves the book through BookDownloadTaskFragment.saveDownloadedBook. Nothing ever stops the service, so it lives on after the work is done. If I call plain stopSelf() in the completion callback, that could tear the service down while a second push's download is still running. So I pass the startId from the start call into the Task constructor, keep it as a field, and call stopSelf(startId). The system then stops the service only if that id is the most recent start request.

I put the call after the success branch, not inside it. That way the service also stops when the download result doesn't produce a path. I still need to check whether BookDownloadTask has a separate failure or cancel callback that skips this method. If it does, that path needs the same stopSelf(startId). A null intent starts no task, so that case probably still needs a look too. A test should check two things. With two overlapping starts, finishing the first task leaves the service running. Finishing the last task stops it.